In the building block list screen, the button fields are named after things they don't do. The field holding the "Back" button is called `button_materials`, and the one holding "Settings" is called `button_offsets`. Anyone reading or extending the GUI code is misled about which button is which. The fields should be named after what each button shows and does. Behaviour and layout must not change.

Right now `initGui`-style setup in this GUI creates three stacked buttons with ids 0, 1 and 2. They are labelled "Back", "Start" and "Settings" and go into `field_146292_n`. The id-0 and id-2 buttons sit in `button_materials` and `button_offsets`, names that probably outlived an older layout. `button_build` matches its "Start" purpose well enough to leave alone, and the page arrows are already named clearly. I'll rename the two misleading fields to `button_back` and `button_settings`. That keeps the same `button_` prefix convention as the sibling GUI, where `button_write` for "Draw" is getting the same treatment. The constructor arguments, ids, positions, sizes, labels and enabled flags all stay exactly as they are.

I'm renaming the fields rather than changing the labels, because the labels describe what the player actually sees and uses. Click handling probably dispatches on `field_146127_k`, the button id, not the field references, so ids 0 and 2 must stay fixed. I still need to search the rest of the file, including the tick method that toggles `button_build`, for any remaining references to the old names, or it won't compile. There's no behavioural test to write. A successful compile, plus a quick check that Back and Settings still lead where they did, is enough.